The helper that parses each complaint item's JSON data is named parseLoginData, yet it has nothing to do with login. It reads one result row's data into the parallel lists. The misleading name should be replaced by one that says it parses item data. This should happen in this activity and in the sibling complaint screens that share the pattern, so readers do not misread what it does.

In MachineComplaintListActivity, the loop over the response adds each item to MachineComplaintList and then calls parseLoginData on that item's getData(). The method parses that JSON and appends values to the parallel lists. The comments already stress that each call must add exactly one entry per list, so that position i stays aligned. The name points to login handling and hides that contract. The local loginStatus flag inside the method is probably left over from copied code. I am renaming only the method, to parseItemData, and keeping its signature and body, so behaviour does not change. A missing key still throws JSONException, which is only printed.

The same private method exists under the same old name in the other complaint activities and fragments. I am renaming it there too, along with the doc comments that mention it. Because every method is private, callers outside each class cannot break. I will still search the project for leftover references. Nothing new needs a test. Existing list-building behaviour should stay identical, and a compile confirms that no call site was missed.